The launcher's photo feature doesn't work end to end from the main activity. A gallery pick or a permission prompt started from a screen returns its result to the activity, and the result never reaches the screen that asked. Stored photos are also not loaded when the launcher starts. Picks and permission grants should take effect, and saved photos should show up from launch.

Today `MainActivity.onCreate` initializes `AppSettings`, sets up the `CanLogger` log directory, and then sets the Compose content with `MainScreenLambda`. `onResume` bumps `refreshKey` and shows the swipe overlay. Nothing loads the photo list at startup, so screens that depend on `PhotoStore` probably start empty until something else refreshes it. I'll call `PhotoStore.refreshPhotos(this)` in `onCreate` after the log setup and before the content is composed, so the first frame already has the photos.

For results, the activity doesn't override `onActivityResult`, so a gallery pick started through an activity-result launcher has nowhere to go. I'll override it, call super, and forward `requestCode`, `resultCode` and the Intent to the registry behind `c.i_2.deliver`. The registry can then match the request code to the launcher that asked. Routing through that one dispatcher avoids screen-specific code in the activity. A cancelled pick, which probably comes with a null Intent, still has to be forwarded. Whether permission requests really arrive on this path, and not through a separate permissions callback, still needs a look. A test should launch a pick, feed back a result, and check that the asking screen receives it.